The home stream view model no longer matches the providers and location-manager APIs it relies on. The providers now publish their items as observable streams, and the header load is what yields the service status. Meanwhile the view model still asks each one to load on demand and expects a separate service-status load. Adding or removing a favorite only logs a failure and resets the favorites card, so the user never learns whether it worked. Favorites, tours, referral, payment and local-action cards do not update after their data changes. The home screen should stay current on its own, and favorite results should reach the UI.

Today the view model loads everything through `loadClientDrivenStreamItems`. It first calls `serviceStatusItemProvider.loadServiceStatuses` and reads `serviceStatus` back off that provider. It then fans out `async` blocks that each call a provider's `load` method, and assembles `LoadedStreamItems` from the results. Nothing updates the emitted state afterwards unless something calls the request-to-load path again. Favorites are the odd case: `addFavorite` and `removeFavorite` pass lambdas that log on failure and call `favoritesProvider.close()` to force the card to rebuild.

That approach no longer fits. The favorites provider now keeps a `favoriteItems` state flow that it rebuilds itself whenever the starred list changes. Closing it only to force a refresh is redundant, and it gives the user no feedback. Tours and referrals now expose flows. Add-payment and local actions expose state flows. The header provider's `load` returns an item that carries the service status. So I read current values instead of triggering loads: `.value` on the state flows, and `first()` on the referral and tours flows. The service status comes from `headerProvider.load(currentLocation)`, and I reuse that header item in `LoadedStreamItems` instead of building a second one. `searchBoxProvider.create` and `serviceStatusItemProvider.create` now take the status, and the location for the latter, explicitly.

To keep cards live after the first load, I launch one coroutine per provider in `init`. Each one runs a small observer that pushes that provider's later changes into the loaded items. I also launch a periodic refresh while the model is active. I prefer this to re-running the whole load on every provider change, because one favorites edit shouldn't refetch location, suggested destinations and the header. The request-to-load path now delegates to `loadStream(this)`. That is probably where the dark-launch load and `loadAndEmitStreamItems` are started side by side, though the initial load in `init` still calls `loadClientDrivenStreamItems` directly. Location becomes nullable in those helpers, and the call sites need to match.

For favorites, I replace the lambdas with listener objects that report the outcome through `locationUpdateState` with a localized message. The favorites card itself refreshes through the provider's own stored-location listener. `RendezvousOption` is now built directly from the location instead of through `setDesiredLocation`. The logging metadata fields become `header` and `suggestionTitles`, to match `HomeStreamLoggingProvider.Metadata`.

There are edge cases. `first()` suspends until the flow emits, so if the referral or tours flow never emits, the whole `coroutineScope` waits. I need to confirm that both flows emit promptly, even when they have nothing to show. A `.value` read can return a provider's initial value if it hasn't populated yet, and the observers have to cover that later update. The educational cards now depend only on `servicesAvailable`, with the lab flag check gone. That is a behaviour change, and I should confirm it is intended. Overlapping loads still aren't cancelled, so the last one to finish wins, and the observers and the periodic refresh add more writers to the same state.

Tests should cover several things. A failed save and a failed delete should each produce a location update state with the error message. The loaded items should reflect the values the providers currently hold. A later emission from the favorites or tours provider should update the emitted stream without a full reload. The header's service status should gate the payment, referral, educational, favorites and tours entries as before. `dumpLatestHomeStreamMetadata` should return null before the first load and the renamed fields after it.